Parameter null checks across the codebase go through an unclearly named helper, i9.k_2.e, and its equality helper k_2.a. Readers cannot tell what these calls do. Replace them with the standard Kotlin runtime intrinsics, keeping the same parameter names in the messages, so the checks read plainly.

In this file, the empty-context class i implements h_2, and it guards three overrides with k_2.e. Those are i, which returns the given context unchanged, t, which returns this, and x, which returns null for any key. Each one checks its argument under the name "context" or "key". The behaviour is fine, but k_2.e says nothing about its purpose. I switch each call to Intrinsics.checkNotNullParameter with the same argument and name string, so the failure message keeps naming the same parameter. I drop the i9.k_2 import and import kotlin.jvm.internal.Intrinsics. What each override returns stays exactly as it is.

This has to be done everywhere k_2 is used, not only here. Other classes call i9.k_2.e in the same way. ColorScheme and InvalidResolution also use k_2.a, which becomes Intrinsics.areEqual. Before I delete or stop relying on k_2, I still need to check that nothing else references it. A test should pin down two things. Passing null for context or key must still throw, and the message must name that parameter. A non-null call must still return the same result: the given context for i, the instance for t, and null for x.